Two generic names are used across the codebase and say nothing about their role. One is the node type that NtAction subclasses receive as their server-driven parameters. The other is the factory behind lazily resolved service handles. Readers of classes like MessengerKidsStartMissionAction can't tell what these things are. Both should get descriptive names that are used consistently everywhere, with no change in behaviour.

Today MessengerKidsStartMissionAction takes a ComponentScope2 as its params. It passes that to NtAction's constructor and later reads the mission id and referrer from it with getString. Its launcher comes from LazyFactory2.lazyOf(17613). Neither name says what it is. The params object is really a server-driven node that the action reads fields from. The factory hands out lazy handles resolved from a registry by integer id. I'm renaming the types, ServerDrivenNode and RegistryLazyFactory, rather than adding aliases or wrappers, so there is one name for each concept and no parallel type to keep in step.

This is a pure rename. The integer ids, the null checks on the context, and the empty-string fallback for missing keys all stay as they are. The rename has to be complete for the build to pass. That means every NtAction subclass, including MessengerKidsStartChatAction, ComposerBinder and ScopedHolder, and every lazyOf call site, such as MissionStartHandler, ConnectionClassMonitor and OverlayRenderer. NtAction's own constructor signature probably changes too and still needs a look. A compile across the project is the main check, and existing action tests should still pass unchanged.